The card toggle listener sets its expand/collapse indicator icons from hard-coded integer resource ids. If resources are regenerated or reordered, the wrong drawable or none shows up. The indicator should follow the intended drawables through the generated resource class, as other screens should too.

Today, when the footer is GONE, the listener sets avatarImage to 2131165500 and shows the footer. When it is VISIBLE, it sets 2131165450 and hides it. Those literals only match the intended drawables for one particular build of the resource table. The comment above them even says a changed drawable needs a new number. So any resource change silently breaks the icon, and the build does not catch it.

I will import the app's R class and refer to the drawables by symbol. The names drawable_7f07013c and drawable_7f07010a are unclear, but they are what the resource entries are currently called. Renaming the drawables would be a larger, separate job. RedeemCouponActivity uses the same two arrow ids for its iv_arrow, along with layout and color literals, so it gets the same treatment to stay consistent. The stale comment about fixed integers should probably go. The toggle logic itself stays the same. A test should check that a click on a collapsed card shows the footer with the 7f07013c drawable, and that a second click hides it with 7f07010a.